Work experience entries saved to the local store get the wrong staff number. The stored value is the resume ID, not the entry's own staff number. Both the batch save and the single-entry save need to store the real staff number so that data read back later is correct.

In ModelStoreDBHelper, both places that unpack an RCaaaResumeWorkExperience before writing it read staffnum from workExp.getResumeId() and hold it as a long. One is the loop over the list, and the other is the single-object path that builds ContentValues. The staff number column therefore ends up holding a copy of the resume id, which is a plain copy-paste slip from the line above. The fix is to read getStaffNum() in both places. Because that getter returns a String, the local has to be a String too. I'll read the getter and not convert the value back to a long, because a staff number may hold non-digits or leading zeros.

Next I need to check the column type declared for staff number in the create statement. Then I need to confirm that the values.put call for staffnum takes the String without trouble. If the column was made as INTEGER, SQLite affinity will still coerce numeric strings, but I should check the read path for a getLong on that column and change it to getString. A round-trip test should save an entry whose staff number differs from its resume id. It should cover both the list path and the single path, and check that the value read back matches getStaffNum(), including a value that is not numeric.